When several JPush custom messages arrive, each should show as its own notification in the shade. Today a later message seems to replace an earlier one once Android delivers the broadcasts to separate receiver objects, so users lose earlier pushes.

The existing receiver test sends two messages and checks that both notifications survive, with their text, sound and auto-cancel flag. That path probably uses a single JpushReceiver instance. Android, however, creates a new receiver for every broadcast. If the notification id comes from per-instance state, such as a counter field, each new receiver starts from the same value. NotificationManager then treats every message as an update to the same notification. I need to confirm where JpushReceiver gets its id, but that is the likely cause.

The id has to stay distinct across receiver instances. One option is state held at class level. A timestamp would also work, but two messages in the same millisecond could collide, so I lean towards a shared counter. The test should build a fresh JpushReceiver for each of two more ACTION_MESSAGE_RECEIVED intents. It should then assert that the shadow manager holds four notifications, so none of the earlier ones were replaced.